The automatic package settings dialog controller no longer lines up with its base bottom-sheet controller or with its view model. It still builds its view model from an untyped graph, casts it by hand, and passes repositories from the factory under old names. Bring it in line with the typed controller contract used by the other screens so it compiles again and drops the unchecked cast.

Today createViewModel in AutomaticPackageSettingsDialogController takes a plain Graph and returns a plain ViewModel. It casts the graph to AutomaticPackageSettingsDialogControllerGraph inside a with block. It then passes factory.servicesRepository and factory.roamingServiceOptionsRepository into the view model. The view model, however, takes a ServiceRepository and a ServiceDetailsRepository, and it is no longer internal. The other controllers being reworked, such as ActivateServiceDialogController and EsimInstallFailedController, now override createViewModel with their own graph type and their own view model type. That points to the base controllers having become generic over both, which makes the old untyped override invalid.

I make the parameter the concrete graph type and the return type AutomaticPackageSettingsDialogViewModel. I keep the with(graph) block and drop the cast, which removes a possible ClassCastException. The Graph and ViewModel imports go. I rename the factory accessors to serviceRepository and serviceDetailsRepository, and the factory class itself probably needs the matching rename, which I still have to check. The missing service ID still fails with "No service ID provided". I also need to check whether composeContent and parentGraph here follow the new contract. A test should pin down that the view model gets the service ID from args and that a missing ID throws.